In the shop goods list adapter, the code that sets each row's goods thumbnail is hard to read. It looks up the same image view over and over with repeated casts. It should be tidied so it is easier to maintain, with the same behaviour for rows with and without an image.

Inside getView, the UserShopAdapter runs view.findViewById(R.id.img) and casts the result to ImageView at every point where it touches the thumbnail. That happens once when Picasso loads images[0] with the goods_fault placeholder. It happens twice in the fallback branch: once to cancel any pending Picasso request, so a recycled row doesn't get an old image, and once to set the goods_fault resource. Each lookup walks the view tree again, and the repeated casts make both branches noisy.

I'll look the view up once, just before the check on images.length and images[0], and keep it in a local ImageView. Both branches then use that local. The load chain also fits on one line. The condition, the cancelRequest before setImageResource, and the placeholder all stay as they are. This is a pure refactor. A test or manual check should confirm two things: rows with an image URL still load it, and rows with no image, or a recycled row, still show goods_fault without a stale picture.